The CoAP endpoint in the Android edge app does not work against the newer Californium library we are moving to. Today the constructor copies the bundled Californium.properties asset out to a file and loads network settings from that file. The client timeout call and the server endpoint construction also use signatures the newer Californium no longer offers. The endpoint should build and run on the upgraded library, still use the bundled properties when they exist, and fall back to defaults when they don't.

Right now the constructor resolves CONFIG_FILE through getFileFromAssetsFile("Californium.properties") and passes it to NetworkConfig.createWithFile along with CONFIG_HEADER and DEFAULTS. Then it installs the result with NetworkConfig.setStandard. That route first has to turn an asset into a real file on disk. The upgraded Californium can read a configuration straight from a stream, so I plan to open the asset through context.getAssets().open and call NetworkConfig.createFromStream with DEFAULTS. If opening the asset throws IOException, I substitute an empty ByteArrayInputStream so the config comes purely from DEFAULTS and the constructor still finishes and starts the client if there isn't one yet. Going through the stream also means nothing gets written to storage, which the file route would do. I'm not closing the asset stream here. That probably needs a look, depending on whether createFromStream closes it.

The other two breakages are API drift. CoapClient.setTimeout now takes a long, so the int timeout in sendRequest gets an explicit cast. The value and how port is defaulted from config.port stay as they are. The Californium CoapEndpoint constructor that accepted an InetSocketAddress is replaced by its Builder, so startServer builds the endpoint with setInetSocketAddress on the same ip and port.

Elsewhere, the build's Californium dependency version has to be bumped. CONFIG_FILE, CONFIG_HEADER and getFileFromAssetsFile may go unused and should be checked. A test should confirm the constructor succeeds both with and without the asset, and that settings from the asset actually override DEFAULTS.